The in-app update check in the note list helper is almost impossible to read or maintain. It drives the update SDK through fields and methods with unclear short names such as `a_2`, `q`, `b_3`, `d()` and `e()`, so nobody can tell what each assignment or branch does without digging through the library. Other parts of the app already refer to library types by descriptive names. I want `checkSauUpdate` to read in plain terms, with identical update-check behaviour for users, so it can be reviewed and changed with confidence.

Right now `checkSauUpdate` builds a dialog factory of type `a_2` and a callback proxy from `com.valberen.sau.common.client.c`. After setting a boolean `h` on the factory to false, it points the proxy at the factory through a weak reference, then fills in the rest of the factory: the activity in `a`, `d` set to 0, the package name in `f`, and `g` set to `Integer.MIN_VALUE`. It also sets a static `j` to the `COUIAlertDialog_Center` style. It then lazily creates the singleton `SauUpdateAgent.q` under a lock on the class and hands it to the factory along with a main-looper handler. Two predicates, `e()` and `d()`, choose the path. Under `e()`, it sets the agent's callback and sends messages 1004 and 2001 on the agent's handler, with the package name and 0 as `arg1`. Under `d()`, it builds a checker from `compatible.f`, fills five fields and runs an inner `a_2` task with "SAU".

The problem is not what the method does but that none of this can be read. `d` on the factory and `d_3` on the checker look alike but mean different things, and `a_2` names three unrelated classes. That kind of collision is how mistakes get in. Elsewhere in the project the same cleanup is going on: `MediaType.get`, `UpgradeDialog.ClickListener`, and `process` in the folder mover.

My plan is to refer to the SDK pieces by descriptive names and keep every statement in the same order with the same values. The factory becomes `UpdateDialogFactory`, with `customView`, `context`, `updateType`, `packageName`, `dialogTextColor`, `updateAgent`, `handler` and `updateChecker`. The proxy becomes `ClientBase.CallbackProxy` with `clientRef`, and the static theme field becomes `ClientBase.dialogThemeId`. The agent gets `instance`, `callback` and `handler`. The two predicates become `supportsUpdateService()` and `supportsUpdateTable()`. The checker becomes `SauUpdateChecker`, with `title`, `showCheckTimes`, `pkgName`, `dimAmount`, `windowFlags` and an inner `CheckTask`. I could have added a wrapper in the app that hides the raw names, but that would leave the unclear names in the library and add another layer to maintain. Renaming at the source keeps the call site honest.

This only compiles if the SAU client classes actually carry these names: the fields, both predicates, the nested proxy class and the inner task class. That work is probably in the library sources within the project, and I need to check that every member I reference exists there with a matching type. The same goes for the other renamed symbols the rest of the project relies on. The imports change accordingly, and the fully qualified `compatible.f` reference goes away in favour of an import.

I have to keep the edge cases exactly as they are. The double-checked creation of the singleton stays as it is. The service path still takes precedence over the table path when both predicates hold. The log messages keep their exact text and now read `pkgName`. The checker's `showCheckTimes` still receives the factory's `updateType`, just as `d_3` received `d`. The branches on `activity.isFinishing()` and on the `Service` check keep their conditions and their "context is null or activity context is finishing" fallback.

For verification, a build catches any missing member. A behavioural test should pin down three things. With the service path available, the agent's handler receives 1004 and then 2001 with the package name as `obj` and 0 as `arg1`. With only the table path, the checker ends up with `title`, `dimAmount` and `windowFlags` null, `showCheckTimes` 0 and `pkgName` equal to the package name. The factory keeps `customView` false, `dialogTextColor` at `Integer.MIN_VALUE`, and `dialogThemeId` set to the center dialog style.